When a schedule duration is picked on the new-schedule screen, the end time should follow: a fixed duration should put the end at start plus that duration. A custom duration should leave the end alone. Today picking a duration doesn't keep start and end consistent.

The shared NewScheduleShareViewModel holds the selected start and end calendars and a chooseDurationBean. Nothing currently ties a chosen duration to the end time. So picking "1 hour" can leave an end that has no relation to the start. I want one view-model entry point that stores the bean and, when its durationEnum.duration is positive, clones _selectStartCalendar.value and adds the duration. The result goes through setSelectEndCalendar, so any logic that setter applies still runs.

A custom choice carries duration 0 and must leave the end untouched. The enum has its own unit, which may not be minutes, so I convert with TimeUnit into minutes before Calendar.add. Cloning matters, because mutating the start calendar in place would corrupt the start StateFlow. Callers in the fragments probably need to switch to this method rather than assigning chooseDurationBean directly; that still needs a look. A test should check that a fixed duration in non-minute units yields start plus the converted minutes, that a zero-duration bean keeps the previous end, and that the start calendar stays the same.